In FileUploader's constructor, the AccessPointSyncManager parameter is named vfsManager2. That name suggests a second VirtualFileSystemManager, which it is not, and it sits right beside a real vfsManager parameter. The parameter should have a name that says what it holds, so readers don't confuse the two.

The FileUploader constructor takes a `@Provided VirtualFileSystemManager vfsManager` and then a `@Provided AccessPointSyncManager vfsManager2`. The second one is only passed to `super(item, syncManager, cacheManager, vfsManager2, synchronizationManager)`. Its name hints that it is another filesystem manager, when it is really the access-point sync manager. Other names in this signature also don't match their types, such as `syncManager` for a LocalFileManager and `cacheManager` for an AccessPointManager. I am leaving those alone for now and fixing only the one that most clearly collides with its neighbour.

I'll rename it to `accessPointSyncManager`, after its type, and update the super call to match. That is the only use in this range. Because `@Provided` suggests a generated factory, I need to confirm that generation doesn't rely on parameter names. With a typical annotation processor, a generated factory reads the names from source and rebuilds cleanly. No behaviour changes, so the only test needed is that the project still compiles and the existing upload tests pass.